The update screen no longer builds. It refers to view binding fields for the upgrade panel and the loading container that do not match the ids in its layout. It also calls the force-upgrade check on UpgradeManager as a method, which no longer fits that class's Kotlin API. The screen must compile again against the current layout and manager, and keep its behaviour. The loading spinner shows and hides as before, the upgrade panel animates in and out, and the back key stays blocked during a forced upgrade.

UpdateActivity drives two parts of its layout through viewBinding. One is a loading area, whose visibility it toggles while starting or stopping rotateImage. The other is the upgrade panel, an UpgradeDialogView. The activity shows and hides the panel, runs processAnim on it, calls refreshUi, and sets a DialogCloseListener whose onClose animates it away. The code reaches these as layoutUpgrade and container, but the binding generated from the layout probably exposes them as upgradeDialog and rvProgress. So every reference fails to resolve.

The cheapest correct fix is to follow the layout's ids rather than rename them back. Other code and the layout probably already rely on the current ids, so renaming would spread the change further. I'll repoint each use in changeToUpgradeView, hideLoading, showLoading, hideUpgrade, showUpgrade and initListener. The pairing of visibility with startRotate and stopRotate stays exactly as it is. In onKeyDown, UpgradeManager is a Kotlin class, so the check is read as the property isForceUpgrade, not called as a method. The condition itself does not change: back is swallowed only when the key is KEYCODE_BACK and the upgrade is forced.

I still need to confirm the ids in the activity's layout and their view types. processAnim and refreshUi need the panel field to be an UpgradeDialogView, and the loading field must be a plain view. A test should check three things. Showing the upgrade view hides the loading area and stops rotation. Closing the panel runs the dismiss animation. With a forced upgrade the back key returns true, and without one it falls through to the default handling.